The "Use Image" button only works on Windows. It picks one of four samples (Sample.wav, Sample1.wav, Sample2.wav, Sample3.wav) from the chosen folder by the image's dominant colour, but the path it builds uses a Windows-style backslash. On Linux or macOS, where the tests run under xvfb, the sample is never found, so nothing plays and "Error with playing sound." is printed instead. The right sample should be found and looped on any platform. The behaviour should also be covered by tests: which sample each colour picks, what is printed, and what happens when a choice is missing or the file is not an image.

When both an image and a folder are chosen, the "Use Image" handler in Main averages the image's red, green and blue. A channel wins only if it is more than twice each of the other two. Red picks "\Sample.wav", green "\Sample1.wav", blue "\Sample2.wav", and anything else falls through to "\Sample3.wav". The handler prints the folder path joined with that name, opens it through AudioSystem into the static clip, and plays it.

The problem is the hardcoded backslash. On Windows it is a separator. Everywhere else it is an ordinary filename character, so the handler looks for a file literally named "<folder>\Sample.wav", does not find it, and lands in the error branch that prints "Error with playing sound." The fix is to join with File.separator in all four branches. I am also updating the nearby comment, which says the sample name carries its own leading backslash.

I did consider the cleaner new File(SelectedFolder, name), but I am keeping the string join on purpose. The printed line and the opened path are the same concatenated string, and that printed text is part of the behaviour the test checks. For a folder path without a trailing separator, folder path plus File.separator plus name gives the same text as new File(folder, name).getPath(). So the test can build its expectation the natural way, and the change stays to four string literals.

The tests need several pieces of setup. Each test resets Main.clip to null in @BeforeEach and closes any leftover clip in @AfterEach, because the clip is static and would otherwise leak between tests. A helper writes a small solid-colour PNG whose averages are exactly the requested RGB. The four WAV files get different frame lengths (1000 × (i+1) frames), so getFrameLength tells me which sample was opened without relying only on the printed path. I also need a platform line separator constant, since println output is compared exactly.

The main test goes through one colour per sample. It includes 200,110,80, which should fall through to Sample3.wav because 110 doubled is above 200. The test waits up to a few seconds for the clip to start, then another second. On the stub ALSA output a clip played once stops within about half a second, so a clip still running after that shows it is being looped; the looping call in Main still needs a look to confirm. The test also checks stdout exactly: the three averages as the handler prints them, then the joined path and a newline. I infer from the handler that the averages are printed without a line break before the path.

The second test covers the guard and error paths. Clicking with only the image chosen, or only the folder, should print nothing and leave clip null. A file that is not an image should print just the error line. A valid red image with no Sample.wav in the folder should print the averages and path, then the error. That ties the printed path to the failure and keeps error reporting from regressing once the path join is fixed.